The payment dialog for a trip records the chosen payment method as bare numbers, 0 for cash and 1 for online, and explains them with a comment. It also keeps an extra local copy of the fragment only so the dismiss listener can receive it inside the request callback. These literals and workarounds make the code harder to read and easy to get out of step with the server's payment codes. The values sent must not change.

Right now selecting cash sets paymentType to 0 and selecting online sets it to 1. A comment notes that these are the cash and online values and that onPayClick sends them unchanged in ChangePaymentTypeRequest. The meaning lives only in that comment. The project probably already has a PaymentType enum with Cash and Online entries exposing getValue(). Using PaymentType.Cash.getValue() and PaymentType.Online.getValue() names the intent and ties both choices to one definition, and the comment becomes unnecessary. Before relying on it I still need to confirm that the enum's values really are 0 and 1, or the request payload changes silently. I'm keeping paymentType an int and passing the int to setPaymentType rather than making the field an enum type, because that would ripple into the request model.

In the pay callback a local final variable named fragment is captured only so dismissListener.Dismiss can receive this fragment from inside the anonymous BaseCallBack. PayTripFragment.this already expresses that, and the else branch uses it too, so I'm dropping the local and its comment. The same clean-up of magic numbers is happening elsewhere at the same time: RelativeLayout.TRUE, LOCATION_MODE_OFF, Color.TRANSPARENT. A test should check that choosing cash sends 0 and choosing online sends 1 in the request, and that the dismiss listener still receives this fragment instance.